The registration, badge-reader and reporting suite leaves several user journeys untested. Nothing checks that a card payment abandoned on the payment page ends as unpaid with attempts remaining. Nothing checks that a file attached to an attendee travels with the order and can be opened again. Nothing checks that the order total adds priced options and extra conditions, or that the bank-transfer instructions quote that total. The badge contact search and CSV export, and a full report with a photo and a searched place appearing in "My reports", are also unchecked. Two test names promise more than their tests verify.

The test class already drives the app end to end. It opens a module, fills forms, taps by id or text and asserts on visible texts, with helpers such as byId, byText, row, tap, type, select and texts. Registration tests cover a free ticket and a promo code. badgeScanOpensContactThenEditAndExport scans once and edits a contact. reportWithCategoryPlaceAndMailIsListed ends by asserting only that a dialog shows after validation. That test never reaches a list, so its name overstates it, and the scan test's export part belongs in a test that has more than one contact to export. I rename them badgeScanOpensContactThenEdit and reportWithPlaceDraggedOnTheMapIsSent so each name matches what the test checks.

The gaps need more than taps, because some results live on the server the app talks to. The card payment page, the exported CSV and the uploaded attendee file are all reached by URL. I add a small fetch helper that opens a URL and reads every byte, the way a browser or download would. For the card flow, I read the HTML at the web view's last loaded URL and take its first href back into the app. I fire the page-load callbacks and load that link. Then I assert three things: the payment status view shows, the remaining-attempts text contains "2", and "Order confirmed" never appears. Asserting on server output rather than mocking the web view keeps the test honest about what the payer actually sees.

For the attendee file, the app picks a document through a content URI. Robolectric can set up a real ContentProvider, so I write a tiny Documents provider. Its query returns a single row with the display name and size, it reports a PDF MIME type, and an input stream supplier is registered for its URI. After the picker result comes back, the row must show "student-card.pdf". After validating, "Order confirmed" must be visible. To open the file from the summary, I register a fake browser activity with an http VIEW filter so the intent resolves. Then I fetch the started activity's data URL and compare the bytes with the original PDF. That proves the upload round-trips byte for byte.

The badge export test scans twice, so I add a scan helper that taps scan, feeds the CodeScannerView a code, idles, then backs out. Searching "fabrikam" must keep Noa Petit and hide Sam Lee. Export should still cover both scanned contacts. The export dialog's "Export as CSV" row may be a non-clickable TextView inside a clickable parent, so I walk up to the first clickable ancestor. The chooser wraps the share intent, so I read EXTRA_INTENT and fetch the URL in its EXTRA_TEXT. That file must contain both "Sam Lee,Contoso" and "Noa Petit,Fabrikam".

The pricing test needs to tick the second and third additional-condition checkboxes, which share an id, so I add an all helper that collects every view with a given id. The expected figure is 120 plus 25 for the dinner plus 10 for the kit, plus 5% of 145 for insurance, which gives 162.25. The footer total and the transfer instructions must both contain it. Pinning it in both places catches a total that is computed on one screen but not carried to the other.

The full report test picks a gallery photo from a registered PNG stream and expects the picture adapter to count two. It then taps the map, types into the place search and takes its first suggestion. The chosen address must show and the report must be confirmed. Reopening the module and going to "My reports", the row must carry "Cleanliness" and the description. The new imports follow from these tests, and the matching server fixtures probably need a look to confirm the codes, names and prices they return.